The camera screen's orientation listener depends on a second helper class, CameraUtil, next to CameraUtils, which already carries the current rotation to the capture code. The screen probably does not build against the current camera helpers. The icons should still turn smoothly with the device and the capture should still get the right rotation, with all of it coming from one helper class.

In MediaRecorderActivity the orientation listener rounds each sensor reading with CameraUtil.roundOrientation, adds CameraUtil.getDisplayRotation, and then writes the result into static fields on CameraUtils. Two helper classes for one job is confusing, and the CameraUtil reference is probably what keeps the screen from building. Writing a new CameraUtil wrapper would keep the split, so I am moving roundOrientation into CameraUtils and calling both methods there. Then I drop the CameraUtil import. I still need to confirm that CameraUtils already has a matching getDisplayRotation(Activity), and to search for any other callers of CameraUtil.

roundOrientation keeps the previous value until the reading is 50 degrees or more away from it. It measures that distance around the circle with min(dist, 360 - dist), so 350 against 0 counts as close. When the previous value is ORIENTATION_UNKNOWN, it takes the rounded reading at once. Rounding uses (orientation + 45) / 90 * 90 % 360, so 355 gives 0, not 360. A test should pin these down: a reading of 30 against 0 stays 0, 80 against 0 gives 90, 350 against 0 stays 0 across the wrap, and 355 with an unknown previous value gives 0.